The battery monitor sends its local broadcasts through `LocalBroadcastManager` calls with unclear one-letter names (`a(...)` and `c(...)`). These probably do not match the library's public API, so the code is hard to read and likely fails to build against the standard androidx library. The battery-status and notify-listener broadcasts should use the library's documented calls, with delivery unchanged.

Two places in this class send broadcasts. The first builds an `action.ACTION_BATTERY_STATUS` intent carrying `extra.EXTRA_IS_RECORDING_ACTIVE` and hands it to `LocalBroadcastManager.a(appContext).c(intent)`. The second, in the change-handling path, sends the same kind of status intent, updates `lastRecordingOk`, and then sends `com.talvario.action.ACTION_NOTIFY_LISTENER`. The `a`/`c` pair reads as "get the instance, then send", so I map each site directly to `getInstance(appContext).sendBroadcast(...)`. The same substitution is being made in the configuration, standby, anomaly and passive-manager code so everything agrees on one API.

I could route these calls through a shared helper, or inject a manager field the way the standby manager holds `localBroadcastManager`. I'll leave that for later, because a one-to-one rename keeps behavior identical and the change easy to check. The intent actions, the extra's key and value, and the order relative to `lastRecordingOk` all stay as they are. A test should register a receiver for both actions, trigger each path, and assert that the status broadcast carries the right boolean and is followed by the notify-listener broadcast.